During playback through the Sunnel playback media interface, the end of a recording triggers auto-completion more than once. The SDK keeps sending time callbacks at or past the end, and each one posts onAutoCompletion, so completion handling repeats. It can also crash if no current player exists when the post runs. Completion should fire exactly once per playback start and never crash.

Right now the play-time callback set up after getMdpbStart recomputes mCurrentPosition from the callback time minus startTime. Every time that value is equal to or greater than mDuration, it posts a Runnable to the main thread handler, and that Runnable calls JzvdMgr.getCurrentJzvd().onAutoCompletion(). The SDK keeps sending onTime ticks once playback has reached the end, so a completion gets queued on each tick. Another problem is timing: when a queued Runnable finally runs, the current Jzvd may already be released, and getCurrentJzvd() could be null, which would throw.

My plan is a per-start flag, mCompletionPosted. I reset it to false right after getMdpbStart and before the callback is registered. The callback checks it together with the end condition and sets it before posting. onTime arrives on an SDK thread, probably not the main thread, and the flag is also written during start, so I make it volatile. Inside the Runnable I add a null check on getCurrentJzvd(). This is simpler than trying to deregister the callback, since the SDK may have no call for removing it. A test should feed several onTime values at or beyond the duration and confirm onAutoCompletion runs once, confirm it can fire again after a new start, and confirm a null current player causes no exception.